The threads screen, reached from the background services setup screen's menu, has no working title bar with an Up button. It sets its own layout after the shared base screen finishes creating itself, so its toolbar is never set up. Every screen should show its title bar and Up navigation, no matter when it sets its layout.

Right now JavadActivity's onCreate calls setContentView(layout) and then setupActionBar(). That only wires the toolbar for the layout passed in at that point. ThreadsActivity sets its layout after the base onCreate has run. Its toolbar view exists, but nobody ever installs it as the action bar or gives it a navigation icon. Calling setupActionBar by hand in each such subclass would be easy to forget. So I'm overriding setContentView(int) in the base class: it calls super and then setupActionBar. I'll drop the explicit call in onCreate, since its setContentView now goes through the override. Translation still runs after setContentView there. A subclass that sets its layout twice gets setupActionBar twice. I should check that setupActionBar handles that, and also that it copes with a layout that has no toolbar.

The test opens the threads screen the real way. It clicks the action_threads menu item on BackgroundServicesSetupActivity, takes the started intent and builds ThreadsActivity from it. Then it asserts that the toolbar exists, is shown and has a navigation icon. That icon is what shows the Up button was actually set up.